The trading-record adapters and the message adapters use local variable names that say nothing or mislead. There are generic names like `view` and `viewById`, a misspelled `creatTime`, parameters with capital letters, and a span called `colorRed` that actually applies black. Anyone reading these bind methods has to trace each variable to learn what it holds. I want these locals renamed so each one says what it refers to, with no change at all to what the lists display or how they behave.

In this coin trading-record adapter, `view` holds the `tv_hebi` TextView. The bind code writes the signed 和币 amount into it and colours it blue for pay type 1 and the main colour for anything else. `viewById` is the `ll_trding_record` row, which only gets the year-month string as its content description. Neither name tells the reader that. I'll rename them to `tvCoin` and `recordView`, which matches the `tv`-prefix style already used for TextViews in the message adapters.

This is a rename across sibling files, not a refactor. The same `viewById` pattern appears in the other trading-record adapter and the order list adapter, so `recordView` goes there too, so the adapters read alike. The message adapters get their own cleanups: lower-case parameter names, `creatTime` becomes `createTime`, and `colorRed` becomes `colorBlack` because it wraps `R.color.black`. I'm deliberately not pulling the shared month-header logic into a helper, even though the duplication invites it. That would change structure and risk the grouping behaviour that the comments describe as depending on order and position.

The main risk is a missed reference. A leftover `view` would either fail to compile or, worse, hit some other symbol in scope, so I'll check every use inside each bind method. No strings, colours, conditions or view IDs change. A build plus a quick look at each list with income and spending rows should show identical text, colours, headers and content descriptions.